The school video playback screen has test coverage gaps. Nothing checks that the details tab shows the first lesson's description, or that the group-buy panel's countdown actually starts. Nothing confirms that playing a lesson writes a local play record, or that tapping the try-play button rewinds playback to the first item. The pay-status screen's recommendation list is also untested: tapping a recommended course should open the video play screen. These paths are easy to break quietly, so regression tests should cover them against the existing fake backend data.

The existing tests for the video play activity already open the screen against canned data. They check that there are three lessons and two label tips, that the album is not bought, and that tapping a locked lesson shows "请购买后观看". They also check that tapping the first lesson moves the player to STATE_PLAYING, sets tvVideoName and pauses on a second tap, and that the controller's mIvPlay pauses playback. Several side effects of the same flows go unchecked: the description web view on the details page, the remaining-time countdown, the persisted play record, and the try-play button.

I want to extend the existing tests rather than write new ones, since each side effect follows from a state those tests already reach. After the initial load, I take the first page from the FragmentPagerAdapter on viewPager, find web_view_des, and use the Robolectric WebView shadow to assert that the last loaded URL ends with "video_id=3011". That ties the description to the first lesson. The countdown is driven by time, so I poll with waitFor until tvRemainTime starts with "23:59:59". An exact match would be fragile against the ticking seconds, and a prefix is enough.

For the play record, I read the current video's id from VideoListManager once playback starts. Then I query LitePal for a SchoolPlayRecord whose songId matches it, and assert that its duration field holds "自然拼读入门". That is probably the album name, though it is unclear why it lives in a field called duration. The test pins what is stored today without endorsing the naming. The new checks need imports for LitePal, SchoolPlayRecord and WebView. In the controller test, once play is paused, clicking tvTryPlay should leave getCurrentPos at 0.

The pay-status test currently ends on the empty-orders state with the recommendation section visible. I extend it to bind and click the first OrderRecommendAdapter item. Then I assert that the next started intent targets SchoolVideoPlayActivity, which confirms the recommendation list leads into the player screen. Whether the expected values match the fake responses still needs a run against the fixtures.